On the seckill product detail screen, scrolling near the top can set the header bar background's alpha above 255, the maximum a drawable expects, so the fade can misbehave. Alpha should stay within the valid range at every scroll position so the header shows correctly.

In onScrollChange, for any scrollY above 0, I compute 255 times the integer quotient of five times top_layout's measured height over scrollY, and pass it to setAlpha on the mutated background. The quotient only drops to 0 once scrollY exceeds five bar heights. Below that it is 1 or more, and near the top it is much larger. With a 100 px bar and a scrollY of 100, the quotient is 5, so the value is far beyond the 0 to 255 range that setAlpha is meant to take. How a drawable handles such a value is probably implementation-dependent.

Capping with Math.min(255, ...) is the smallest fix that keeps the existing threshold. It is simpler than special-casing a quotient of 1 or more, and I am not reworking the formula into a smooth fade here. Because of integer division, the result is now only 255 or 0. I also correct the comment, which claims alpha takes multiples of 255. A test should check that small positive scrollY gives 255 and scrollY past five bar heights gives 0.